When I tap the eye icon to show my password on the login screen or the set-password screen, the field stops behaving like a normal text field. Also, leaving the login screen while its countdown timer runs leaves the timer going. Showing the password should keep normal text entry, and the timer should stop with the screen.

The eye toggle in LoginActivity sets `etPassword.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the password is shown. A variation flag means nothing without a class, so the class bits are left at zero, which is the null class rather than `TYPE_CLASS_TEXT`. The keyboard then probably falls back to raw or odd input while the password is visible. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the fix is to do the same in the visible branch. SetPasswordActivity has the same mistake for both `etPassword` and `etPasswordAgain`, so it needs the same fix. The caret reset after the type changes stays as it is.

Separately, the activity holds a timer `time` (under the "定时器" comment) that nothing stops when the activity is destroyed. Its callbacks could still fire against a dead activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I still need to check that `time` is always initialised by the time `onDestroy` runs. A test should toggle visibility and assert that the class bits are `TYPE_CLASS_TEXT` in both states. It should also confirm that no timer tick reaches the UI after the activity is destroyed.